The application singleton exposes the signed-in user through `getUserInfo()` and the signed-in check through `isLogin()`. Those names are vague and read awkwardly at call sites, and they don't say that the object returned is the login model. I'd like the accessors renamed to `getLoginModel()` and `isLoggedIn()`, with every caller across the app moved to the new names. That includes the IPO detail screen, the buy and sell confirmation screens, the chat listeners and the chat-alert setting. The app must behave exactly as it does now. The point is clearer code for the people working on it.

The IPO detail screen reaches the current user through `MyApplication.getInstance().getUserInfo().getOBJECT()` in two places. It compares `getUserRealName()` with the stored "ipo_name" before it restores a saved draft. It checks that `getUserPayStats()` equals "1" before it shows the pre-buy panel. It gates `requestBuy` and `requestPayInfo` on `isLogin()`. The same pattern appears in the confirmation activities, the comment callback, both chat item listeners and `SetMiaoActivity`. Nothing here is broken. The names just describe badly what they return, so the work is a straight rename of the two accessors on the application class, which still needs a look to confirm how they are declared there, plus every call site.

I could keep the old methods as deprecated aliases that delegate to the new ones. I'd rather not, because that leaves two spellings for the same thing and future code would keep using the old one. Since the application class is internal, renaming outright and fixing every caller in one pass is cleaner, and the compiler will point out any caller I miss.

Behaviour has to stay identical, so I touch only the method names and leave the conditions alone. The draft check still handles a null real name the same way. The pay-state checks still compare against "1". The chat listeners still read `getMiaochatAlertFlag()` for "1" and "2". `SetMiaoActivity` still serializes the model under `Const.USER`. Renaming a method should not change the stored JSON, but if the serializer reads getters that is worth confirming, so that a user info saved earlier still loads. There is no new logic for a test to cover. A clean build plus a check of the login-gated requests and the pay-password branch, for users with pay state "1" and with any other value, should show the rename changed nothing.